When the network client fails to start, or when the service is shutting down, the UPnP client and the HTTP server can be left running with nothing to clean them up. They keep holding ports and resources after the network client is gone. The client lifecycle flags (starting, stopping, restarting, renewing) are also shared across every instance of the service, so a stale value from an earlier instance can confuse a new one. After a failed start or a shutdown, the service should leave no stray UPnP client or HTTP server behind. Each service instance should track its own client lifecycle state.

The lifecycle handler thread takes LIFECYCLE_EVENTs one at a time, and each start or stop runs on its own short-lived thread. In startNetworkClient, when an exception is caught, the code logs it and dispatches NETWORK_CLIENT_LIFECYCLE_ERROR. The finally block then resets the progress flags. Nothing tears down the UPnP client or HTTP server that may already have come up as part of the start. On shutdown, the handler loop ends once isShuttingDown is set, and the service probably finishes with those two components still running. The four network-client flags are declared static volatile, so they outlive the service object and are shared with any new instance Android creates.

In the catch block of the start thread, after the failure is logged and before the error event goes out, I will stop the UPnP client and HTTP server if they report running. I wrap this in its own try/catch so a failure during cleanup is only logged. It must not hide the original error or skip the dispatch. In the handler thread, when isShuttingDown is true, I first poll every 100 ms until isNetworkClientStopping() clears, so I don't pull the HTTP server or UPnP client out from under a stop still in progress. Then I stop the UPnP client and the HTTP server. Interrupts during the sleep are ignored, which means the wait relies on the stopping flag always being cleared, probably by that stop thread's finally block. That still needs a check. I make the four network-client flags instance fields and adjust the class comment to match. The HTTP server and UPnP flags stay static because the stop helpers probably still use them that way; that needs a look.

Tests should force an exception during start and assert that neither component is running and that the error event is still dispatched. They should check that shutdown waits for an in-flight stop before stopping both components. They should also check that a fresh service instance does not start with lifecycle flags left over from an earlier one.